Several activities gate API-level behaviour on bare integers such as `SDK_INT >= 19` and `@TargetApi(19)`. Readers have to know which Android release each number means, and the same check is written differently across files. We want these checks to read as named Android versions and look the same everywhere, with no change in behaviour.

In OrdersGroupActivity, onCreate turns on the translucent status bar and the SystemBarTintManager tint only when `Build.VERSION.SDK_INT >= 19`. setTranslucentStatus carries `@TargetApi(19)`. The number itself is the problem: the intent (KitKat, 4.4) lives only in a nearby Chinese comment in LifeServiceGroupActivity. Other files spell the check as `android.os.Build.VERSION.SDK_INT`, and the settings checks use `> 13`. I'll replace 19 with `Build.VERSION_CODES.KITKAT` in both the condition and the annotation, so the guard and the lint hint match. Since `Build` is already referenced unqualified in this file, no new import is needed here.

The constants are compile-time ints, so the comparisons stay exactly the same: `>= KITKAT` is still `>= 19`. In the settings dialogs, `> HONEYCOMB_MR2` keeps the strict greater-than on 13. I'll leave those operators alone rather than rewrite them as `>= ICE_CREAM_SANDWICH`, so each check reads exactly as before. In files that used the fully qualified name, `Build` probably needs an import, and that still needs a check. There is nothing new to test. It is enough that the project builds and that lint no longer flags these checks.